The map detail screen decides whether a download is allowed using only the coin balance currently held in memory. When the app process starts fresh and opens this screen directly, that balance can be empty even though the user's saved balance is large enough, so they wrongly get the "no coins" dialog. The detail screen should go by the user's saved balance, as it would after passing through the main screen. The same gap exists on the other coin-using screens, such as the addon detail screen and the reward screens.

In coin mode, tapping download in DetailMapsActivityNew checks AppConfig.coins >= 200. If the check passes, it creates and executes a fresh DownloadMapTask. Otherwise it shows the no_coins dialog. AppConfig.coins is a static field. The screen trusts whatever value something earlier in the process put there, and it never loads the persisted balance itself. After process death, or when the activity is recreated without the main screen running first, the static is probably at its default, and a user with a real balance is treated as broke.

The fix is to read the balance in onCreate from the "Settings" SharedPreferences under the "id" key, right after setContentView and before any button logic can run. I pass the current AppConfig.coins as the fallback to getInt, so an install with nothing saved keeps the in-memory value instead of being forced to zero. I could make the main screen the only place that loads the balance, but it is not guaranteed to run first. Loading it in every screen that reads or shows coins is the dependable option, so DetailAddonsActivityNew, RewardActivity and RewardActivityNew get the same read. Each of these files needs the SharedPreferences import, so I have to check this file's imports as well. One edge case still needs a look: if some code path changes AppConfig.coins without saving it, the read on the next screen would overwrite that newer value with the older saved one. I expect the deduction after a download and the reward credit both persist, but I need to confirm it.

While I'm here, I put each "new task; execute" pair on two lines so the fresh-instance-per-tap pattern is easy to read. I also drop the comment above the archiveTask and mapTask initialisation. It claims each instance is created once there and that every tap executes a fresh one, which the code already shows.

For tests, the DetailScreensTest helper that sets coins should zero the static and write the balance to preferences only, so the screen has to read it on its own. A test should check that a saved balance of 200 or more lets the map download start, and that a lower saved balance brings up the no-coins dialog. The reward screen tests should set up their starting balance the same way.